The UI state holder class `UiState` is being renamed to `RepairingUiState`. `ActionContinuation` still casts its receiver to the old name, so it stops compiling. The continuation needs to follow the rename so the build works again and the stop/cancel behaviour stays as it is.

Case 8 of `ActionContinuation` takes a UI state and a `RequestQueue`. It builds a fresh continuation with the state as receiver. When resumed, it checks the state's `stopping` flag and, if an `ActiveRequest` is present in the queue's `stateFlow`, cancels it. With no active request it does nothing. The state class has been renamed to `RepairingUiState`, which has the same `progress` and `stopping` fields and the same mask constructor. The two casts to the old type are what break here.

A pure rename is the right fix. A type alias or a leftover `UiState` class would keep two names for one thing. Adding a shared interface would add a layer that nothing needs. Other places that use `UiState` probably need the same update, and I still need to search the project for them. A test should check two things: case 8 cancels the active request only when `stopping` is true, and it is a no-op when the queue has no active request.